The options types used to build capture configurations exist twice. There are immutable and mutable option bundles plus an option key type under camera.impl, and parallel option classes under app.camera2. CallbackDispatcher, when it builds the repeating-capture session config, still uses the camera.impl option classes. That keeps two option models alive, and callers and tests have to deal with both. The wanted outcome is one shared set of read-only options, editable options and option keys from app.camera2, used here and in tests. The session-configuration behaviour must stay exactly as it is.

In CallbackDispatcher, the session-building path takes the repeating capture from sessionSpec and wraps its options in CaptureOptions. It copies the options into a mutable bundle with MutableOptions.from, and it creates an empty bundle with MutableOptions.create. It looks up PHYSICAL_CAMERA_OPTION through an OptionKey and freezes the mutable bundle back with ImmutableOptions.from before assembling the capture config. All of these come from camera.impl. The rest of the session spec types still live there too: CaptureSpec, SessionSpec, TagBundle and MutableTagBundle.

The need comes from the duplicate options model, not from a bug in the logic. I want the dispatcher to speak the app.camera2 types: ReadOnlyOptions, EditableOptions and ConfigOption. The obvious shortcut would be to keep the camera.impl option classes and adapt between the two models wherever they meet. That would leave the duplication in place. So I swap the imports and the declared types, and I keep every call in the same shape (create, from, retrieveOption with a null default). CaptureSpec, the tag bundles, SessionSpec and OutputSpec stay in camera.impl.

This only works if several things in other files line up, and I still need to check each. CaptureSpec.options must now be typed as ReadOnlyOptions. The CaptureOptions constructor must accept a ReadOnlyOptions. PHYSICAL_CAMERA_OPTION must be declared as a ConfigOption. EditableOptions.from must accept read-only options, and ReadOnlyOptions.from must accept an EditableOptions. I should also confirm that retrieveOption still returns the supplied default, null, when the physical camera option is unset, because the code depends on a null id meaning "no physical camera".

The dispatcher's own control flow stays the same, so I am not adding new behavioural tests for it. DispatchingCallbackTest does need updating. It currently builds an app.camera2 CaptureSpec from an OptionBundle. It should instead build the camera.impl CaptureSpec with empty surfaces, ReadOnlyOptions.from(EditableOptions.create()), template 0, TagBundle.EMPTY and the remaining default arguments. The test must still confirm that the picture callback fails with "Failed to take picture: pipeline is not ready." That pins down that the callback accepts the new spec shape.